When an image is placed at a tapped point on a page, the rectangle built around that point has its top and bottom edges swapped for the page's bottom-up coordinate system. The placed image's box should come out correctly oriented: top above bottom.

Right now EditorGeometry builds a RectF centred on the point, with halfSize reduced for pages narrower or shorter than 300. It passes point.y - halfSize as the second value and point.y + halfSize as the fourth. If RectF's arguments are left, top, right, bottom, that puts the top below the bottom. The SDK rect is probably in page space, where y grows upward, so the top edge needs the larger y. I will swap the two y values so top is point.y + halfSize and bottom is point.y - halfSize. The x values stay as they are. I prefer that to normalising the rect later, because the point is already in page space, so the rect should be built correctly from the start.

The width and height code that follows, which depends on imageRotation, still needs a look. Any place that reads rect.top or rect.bottom, or subtracts one from the other, may have assumed the old order, and I should check callers for the same swapped pattern. A test should place an image near a page corner and on a page under 300 units in size, then check that top is greater than bottom and that the centre equals the tapped point.